In the robot map barrier screen, when the barrier operation's onFinish callback reports success (result 0), the user sees an "unknown error" toast. A successful operation should close the loading state without any error toast. Real failures should still show their network error message.

In RobotMapBarrierViewModel's onFinish handler, the code always dismisses loading. Then it branches on result. When result equals 0 it posts a toast with BaseApplication.instance.getString(ResourceIds.o_error_unknown). Otherwise it posts TPNetworkContext.getErrorMessage(result). The condition is inverted: 0 is the success code, yet it produces the unknown-error toast. So every successful barrier action tells the user something went wrong.

I could swap the two branches, but showing "unknown error" for a nonzero code would hide the real message that getErrorMessage already gives. So the fix is to keep only the failure branch: show a toast only when result != 0, using getErrorMessage. This leaves the ResourceIds and BaseApplication imports unused, so I drop them. A test should check that result 0 dismisses loading and sets no toast message, and that a nonzero result sets the toast to TPNetworkContext.getErrorMessage(result).